When the JWT proxy returns no token, or returns a token without an issue time, the Fusion client JWT support code fails with an unclear NullPointerException later on. It should fail early with a clear message naming the proxy address when no JWT can be obtained. It should also still decide correctly when to refresh a token that lacks an issue time.

Right now the fetch path parses the token only when the proxy gives one back. If nothing comes back and no earlier `jwt` is cached, the method goes on with a null `jwt`, and whoever uses it gets a NullPointerException with no context. I'll add an `else if (jwt == null)` branch that throws an IllegalStateException naming `proxyAddress`. A cached, still-usable JWT keeps working through a brief proxy failure, and only a client with nothing cached fails fast. I'd rather not return null quietly, because that just moves the failure elsewhere.

The refresh check already guards against a null `jwtClaimsSet` and a null expiration time. But the 10% lifetime threshold calls `getIssueTime().toInstant()` without a check, so a token with no `iat` claim throws. When the issue time is missing, I'll use a threshold of 0. That means refreshing only once the remaining seconds go negative, i.e. at expiry, since no lifetime can be computed. Tests should cover three cases: a missing token with no cache throws and the message includes the address; a token without an issue time is not refreshed before expiry; and the normal 10% refresh behaviour is unchanged.